The toggle types that override the slot-type callbacks give their parameters names that say the wrong thing. In ScreenTimeoutToggleType and its siblings, one flag is called vibrationOff in every method. In getOpenDialogIntent it actually means "vibrate", and in getEventUris and getEventIntentFilter it means the desktop is visible. getKey calls its slot index "row", and getValue calls the listener object "computed". Anyone reading these overrides gets the meaning backwards or wrong. The parameter names and the comments that describe them should say what the values mean, consistently with the SlotType base class. Behaviour must not change.

Right now ScreenTimeoutToggleType uses vibrationOff as the boolean name in both getOpenDialogIntent and getEventUris, but the two flags are unrelated. In getOpenDialogIntent the value goes straight into ToggleLevelsActivity.EXTRA_VIBRATE, so it is a "should vibrate" flag, and vibrationOff reads as its inverse. In getEventUris the flag decides whether SCREEN_OFF_TIMEOUT is observed at all. The SlotType base names the equivalent parameter desktopIsVisible, which fits: observe only when someone can see the widget. getKey's int is a slot index, not a row. The last Object in the four-argument getValue is what the base now calls listener, presumably whatever registerListener returned, even though this override ignores it.

This should be a pure rename. Flipping the meaning to match the name vibrationOff would mean changing call sites and inverting logic everywhere, and it would add behavioural risk for no gain. So I rename to vibrate, desktopIsVisible, slot and listener, keep every condition and return untouched, and update the comments that mention the old name so they don't drift. Java matches overrides by signature, not parameter names, so @Override still holds and callers are unaffected.

The same rename has to go through the sibling toggle types: ScreenFilter, ScreenOrientation, RingerMode and Ringtone. It also covers their six-argument getValue, where the int becomes slot and is passed on to super. SlotType itself gets the matching names, so subclasses and base agree. Any remaining implementers elsewhere still need a look so that none keeps the misleading names. There is no runtime change to pin down. An existing test is still worth running, or a quick one worth adding: it should assert that getEventUris(true) returns the SCREEN_OFF_TIMEOUT URI and getEventUris(false) returns null, and that the dialog intent carries EXTRA_VIBRATE equal to the argument passed in.